In the photo editor, the text-on-photo tool is created and handed the sticker view, but the host screen never responds to what the text editor does. A finished text does not get placed on the photo. Editing an existing text does not redraw it. The editor's close button does nothing to hide its tools. The screen's top bar also stays put when the editor hides or shows its own header. Separately, picking a ready-made status text from the template list returns to the editor without filling the text input. All of these should work.

Right now, inside the setup block where `mTManagerTextEditor2` and `mInputText` are built, the only wiring is `setStickerView(stickerView)`. The editor has nobody to report to. It can produce a `TextSticker`, signal an edit, or ask to close or toggle its header, and the activity ignores all of it. `onActivityResult` has no case for the text template picker either. Its switch covers 109, 110 and 111 only, so whatever the picker returns is dropped.

The fix is to give the editor an `MTManagerTextListener` right after it is built and before `initViews()` runs. The callbacks map onto things the activity already owns. `onAddTextSticker` puts the sticker on `stickerView` with `addSticker`. `onUpdateTextSticker` only needs `stickerView.invalidate()`, since the sticker object was changed in place. `onBtnClose` calls `hideEditorTools()` on the editor. `onGoneHeader` and `onShowHeader` set the `R.id.topBar` view to GONE and VISIBLE. I could subclass the editor or have the activity implement the interface. An anonymous listener is better because it keeps the wiring next to where the editor is created, which is where the other collaborators are already set. I look up `topBar` with `findViewById` at call time. That is cheap, and it avoids needing a field.

For the template result, I add a case keyed on `MTInputText.PICK_TEMPLATE_TEXT`. It reads `MTAppConst.KEY_STATUS_RESULT` from the intent and passes it to `mInputText.setStatusText`. The case only fires when the result is OK, because that is the branch the switch sits in. This relies on `mInputText` having been created before the picker was launched. That is probably always true, since the picker is started from the input view itself. If the extra is missing, `getStringExtra` returns null, and I should check how `setStatusText` handles null. The Javadoc on `onActivityResult` needs to mention the new code.

Tests should cover four things. Confirming a new text adds exactly one sticker to the sticker view. Editing an existing text redraws it without adding a duplicate. The top bar's visibility follows the editor's header callbacks. Returning from the template picker with RESULT_OK puts the chosen status in the input, while a cancelled result leaves the input unchanged.